The test fixtures record readings, continue-reading rows and plan resets under language ID 1, but the reader now records language 2 for the chosen language. Seeded data should use the same language the app writes, so the tests cover the real path.

In `readerOpenedFromHomeReturnsToTheListOnItsTab`, `addVerseStatisticsInReadingScreen` seeds verse 9 from "subjects" with language 1. The test then clicks `tv_continue_reading` and expects a reader to start. The reader test now expects `continueReading` rows with langID 2 after a visit. So a row seeded under 1 probably no longer matches the chosen language, and it could pass or fail for the wrong reason. The fix is to seed with 2. I don't want to relax any language filter in the lookup, because that would hide exactly the mismatch that matters.

The same argument sits in several other suites: AlarmReceiver, ReadingPlan, Sections, History and the `UserDatabaseHelper` statistics and reset calls. All of them need to switch to 2. `continueReadingKeepsOneRowForEachPlanAndLanguage` needs care. It still needs one row in a second language to show that the key covers plan and language, so that row moves to language 1 and its expected string follows. The home test should still pin down that continue-reading opens the seeded verse.